When the boss's teleport fires while it has no target, it still relocates, even though there is nothing to land near. It should stay where it is. The boss tests also need to show this, and to show more convincingly that a teleport with a target really lands the boss near that target.

TeleportExecuteProcedure works out a landing spot from SX, SZ and Heigth, which all start at 0. Without a target it probably still computes and applies a position. The procedure is gaining an early return for an entity that is not a Mob with a non-null m_5448_(). In the "alone" test, after the 150 ticks that check IA and Spin, I will call TeleportExecuteProcedure.execute(level, alone) directly and assert that m_20185_() is still 40.5. I should confirm that 40.5 is where alone is placed earlier in that test. Calling the procedure directly isolates the no-target branch from whatever state machine picks the action.

teleportLandsNearTheTarget currently only asserts that x is not 0.5 and then checks a 15.5 box around (8.5, 0.5). A boss that starts at 0.5 is already inside that box, so a teleport that does nothing useful could still pass as long as x shifted slightly. I will move the boss to (40.5, 64, 0.5) before ticking. That is 32 blocks from 8.5, well outside the box, so passing now requires a real move toward the target. The weaker not-equals assertion then adds nothing, and I will drop it.